When a media file download fails, the ad is dropped entirely: its VAST entry is deleted and it leaves the ad queue. A transient failure then loses the ad. A failed download should be tried once more straight away, but never retried without end.

Today, when the download in `getMF` throws, the catch deletes the partial file, calls `DAO.delVastEntry` for `DefaultManager.AdId`, and strips that id from `DefaultManager.Ad_q`. The ad only returns if a later VAST response brings it back as new. I want one immediate second attempt instead. Because `getMF` reads its inputs from `DefaultManager` statics, the simplest route is to call `getMF(Dcontext)` again from the catch. A static boolean guards that call so the retry's own failure does not recurse. Resetting the flag in the finally block leaves the next download free to retry again. With that, `Collections` is no longer needed.

One thing still needs a look. The finally block (`downloaderToDB`, the `VASTEntryCounter` increment, `AdId = 0`) now runs once in the inner call and again in the outer one. The test should point at a URL whose download fails and assert that its hit count rises by exactly 2.